UpdateVipDialog reads and writes the cached login info through GsonUtils methods with single-letter names, `a` and `d`. Their meaning is unclear, and they do not match the library's documented API. The calls should use the standard, self-explanatory JSON parse and serialize methods so the code builds against the real library and is easy to read.

In getInfoLocal the dialog returns early when LoginLogic.getUserLoginInfo() is empty. Otherwise it turns that string into a PhoneLoginAPi.Bean through GsonUtils.a. After a successful request, meaning code 200 and non-null data, requestData stores result.getData() as the new loginInfo and writes it back to the cache through GsonUtils.d. It is unclear what these names are meant to refer to. The same pattern appears in ContactServiceDialog, RedWarsDialog and ContactInfoActivity. That suggests a project-wide move to the named calls, fromJson and toJson, probably on the blankj utilcode GsonUtils that ContactInfoActivity imports.

I make the same one-to-one swap here and leave the surrounding logic alone. fromJson should be generic, so no cast is needed. This differs from ContactServiceDialog, which keeps its explicit cast. Other call sites of these names elsewhere in the project still need a look. A test should check that a Bean saved with toJson reads back through fromJson with the same fields, and that empty cached info still returns early.